The view-binding annotations in this adapter's ViewHolder, and in several other adapters and activities, point at view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, and the build probably fails because `R.ViewIds` does not resolve. The generated `_ViewBinding` helpers use the same form. Every view-id reference should use the normal `R.id.<name>` form, so the project compiles again and Butter Knife can find each view by its declared id. The field names, view types and layout ids themselves should stay exactly as they are.

This ViewHolder extends `ViewItemHolder<FollowPatientMessageBean>`. It declares about two dozen Butter Knife fields covering the avatar, name and time, the share block, the text and nine-image block, the review block and the survey block. Each `@BindView` takes its id from `R.ViewIds.something`. Android's generated resource class puts view ids in the nested `id` class. Layout references elsewhere already use `R.layout.v3_tittle_bar`, which follows the normal `R.<type>` convention. `R.ViewIds` is therefore almost certainly not a real nested class, and every one of these annotations probably fails to compile.

The id names themselves look right. Names such as `img_my_follow_message_avatar` and `tv_my_follow_message_survey_join` match the field names and the view kinds. So this is not a case of the wrong ids being bound. Only the qualifier in front of each id is wrong. Renaming or remapping ids would be unnecessary churn. The fix is purely to replace `R.ViewIds` with `R.id` and keep each suffix exactly as it is.

It isn't limited to this file. The companion `KawsMyFollowMessageAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds..., "field '...'", Type.class)` for each field. Those calls need the same correction, or the binding class will still not compile. The same pattern appears in `KawsManagerBuyRecordActivity`, `SearchMoodNotesAdapter`, `KawsMyFollowAdapter`, `SearchCommunityAdapter`, `SearchHospitalsAdapter`, `SearchFiguresAdapter` and `KawsDiseaseDiagnoseActivity`. In that last one there is also a plain `findViewById(R.ViewIds.txt_title_v3_title_bar)` outside any annotation. So I am not only looking at annotations. I'll search the whole project for `ViewIds` and fix every occurrence in one pass, because a single leftover keeps the build red.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I rejected it. `@BindView` needs compile-time constants, and in library modules `R` fields are not final. An alias would also hide the normal convention from anyone reading the code later. Using `R.id` directly is what Butter Knife and the Android tooling expect.

There are a few edge cases. Some ids, like `v_line`, are shared across several adapters, and that is fine because ids are scoped per layout. I also need the camel-case id `ll_my_follow_message_text_nineImg` to keep its exact casing. The field types and the quoted field names in the error messages must not change. The runtime contract stays the same. `findRequiredViewAsType` still throws if an id is missing from the inflated layout or if the view has a different type. So this change does not fix any actual mismatch between an id and a layout, and any such mismatch would surface at runtime after the change.

For verification, the key check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the follow-message item layout and construct this ViewHolder against it. It should assert that every bound field is non-null and has the declared type, for example that `imgMyFollowMessageAvatar` is a `RoundImageView` and `nineBoxMyFollowMessage` is an `ImageNineBox`. That pins down that each `R.id` name exists in the layout. Similar smoke tests for the search adapters and the two activities would catch a stray typo made during the bulk replace.